In a vertical pinned-section list, the pinned header behaves wrongly. When the next section header scrolls up into it, the pinned header slides sideways instead of being pushed up out of view. The push distance is also based on the incoming header's height rather than the pinned one's. Without a fixed width, the pinned header may also measure with a width of zero instead of the list's width. The pinned header should span the list and be pushed up smoothly by the next section.

Right now dispatchDraw always translates the canvas by mHeaderOffset along x, even though the vertical branch of the scroll logic computes that offset from getTop(). So a vertical list shifts the pinned header horizontally. The offset itself is headerTop minus header.getHeight(), which is the next header's height. The guard, however, compares against the pinned header's measured height. When the two headers differ in size, the pinned one either jumps or is left partly covered. The code comment's example was written to match that formula, so it has to change too. When measuring a header whose width is not explicit, a vertical list builds a spec of size 0 with mWidthMode. In EXACTLY or AT_MOST mode that yields a zero or capped width.

I'll translate on y when orientation is ORIENTATION_VERTICAL and keep x for horizontal. I'll compute the offset as headerTop minus pinnedHeaderHeight, so the pinned header's bottom edge sits exactly on the incoming header's top. For the width spec I'll pass getMeasuredWidth() with mWidthMode. The clip to getWidth() by the measured height stays as is. The horizontal branch is untouched here, but it probably still needs a look for the same header-size mix-up. The condition still skips tops of 0 or below. A test should use headers of different heights, place the next header's top between 1 and the pinned height, and check that the offset equals top minus pinned height, that drawing moves along y, and that the measured header width matches the list width.